In the mall, when a cart line belongs to a goods that has no pictures, selecting it in the cart and tapping "立即下单" does not reach the order confirmation screen. It only works for goods that have at least one image. Picture-less goods should be settled like any other cart line. Buyers should not be blocked from ordering only because a product listing lacks images.

In MallGoodsCartViewModel, the code that turns selected cart lines into order-confirmation entries reads `cart.goodsImgList[0]` as the entry's goodsImg. For a cart line whose goodsImgList is empty, that index access throws. Settling then fails before MallConfirmOrderActivity opens. The cart list itself probably shows such a line fine, so the failure only appears at "立即下单". The fix I want is the smallest one: take `getOrNull(0)`, so goodsImg is simply absent when there are no pictures. I would rather not fall back to parsing goodsImgs or inventing a placeholder URL. The confirmation screen and the order request may still need a look to be sure they tolerate a null goodsImg.

The test should exercise the real path in MallJobsTest. I clear the current buyer's cart lines and put in one line for "免烫长袖衬衫" with an empty goodsImgList and an empty goodsImgs string. Several other fields come from the real goods, including goodsPriceVOList, and a stock/size is set by hand. Then I open the mall, go to the cart, wait for the title, select that line's box and tap "立即下单". The assertion is simply that the top activity is MallConfirmOrderActivity. That pins down that an image-less line can be settled without crashing.